The request and response classes annotate their fields with Gson's cryptic short names, a_2 and c_2(a = ...), and ServerResponse drives Gson through chained calls like new s().a().c().a(this). Nobody can tell what these do without digging. They should use Gson's documented public annotation and builder names, with the JSON output unchanged.

LogRequest marks event and text with @a_2 plus @c_2(a = "event") and @c_2(a = "text"). Its siblings in request.apirequests, along with ServerResponse and Response, use the same pair. Going by how ServerResponse builds its converter, the excludeFieldsWithoutExposeAnnotation-style chain, a_2 probably plays the role of @Expose and c_2 that of @SerializedName. I'll switch every class to com.google.gson.annotations.Expose and SerializedName. Keeping some classes on the old names would leave the codebase reading two ways.

The wire names have to stay exactly as they are ("event", "text", "gameId" and so on), or the server will stop recognising the fields. I'll also check that each field keeps both annotations. Dropping @Expose would silently remove the field from the JSON. A test should serialise a LogRequest and assert the JSON holds event and text under those keys. I also want a ServerResponse toJSON/fromJSON round trip that preserves status and response.